The statistics fragment and its sibling fragments bind their LiveData observers to the host activity. When a fragment's view is destroyed and recreated, old observers stay registered and keep touching stale views. Observers should live and die with each fragment's view.

In ServiceStatisticsFragment, initLiveData registers three observers with getActivity() as the owner: on the statistics list, on the loading flag, and on the detail response. Because the owner is the activity, each observer stays active until the activity dies. If the fragment's view is torn down, for example on replace or back-stack navigation, and then rebuilt, initLiveData probably runs again and adds a second set. The old observers still call adapter.refreshDataList, showLoading, hideLoading and the detail handler against views that no longer exist, and each update fires more than once. Passing getViewLifecycleOwner() removes each set when its view goes and keeps exactly one set per view.

I am also not using the fragment itself as the owner, because that outlives its view and would leave the same duplication. Since LiveData sends its latest value when an observer registers, a recreated view still gets the current data. That makes getViewLifecycleOwner() a direct swap for getActivity(). The same change applies to the details, details-list, main-waiter and room-info fragments. getViewLifecycleOwner() throws before onCreateView, so I still need to check that initLiveData always runs after the view exists. A test should take the fragment through view destroy and recreate, then post one value and assert the adapter refreshes once.